The JSON adapter that reads an ExerciseSwitch is hard to follow. Its fromJson method keeps its working values in locals named str, list, list2 and i, so a reader has to trace each one to learn that they hold the request key, the flags list, a freshly read flags value and the bit mask of defaulted parameters. I want these locals to carry names that say what they hold. Parsing behaviour, error messages and the choice of constructor must stay exactly as they are. The point is to make the adapter easier to review and maintain, in line with the other adapters being tidied.

Today fromJson starts requestKey at "" in a local named str and flags at null in a local named list. The defaulted-parameter mask starts at -1 in a local named i. A reading of flags lands in list2 first. A null there throws unexpectedNull only if no earlier flags value was taken, and otherwise the earlier value is kept. Reading pdf clears value 4 with i &= -5, and reading timeLimitVO clears value 8 with i &= -9. After endObject, i == -13 means both were present and the plain constructor is used. Otherwise an Object[6] is filled and passed to constructor.newInstance, with the mask at position 4 and null at position 5. A missing flags value throws missingProperty on either path.

The names are the only problem. Nothing is wrong with the logic, but str, list and i make every comparison and assignment harder to check against the comments that explain the mask. I will rename str to requestKey, list to flags and i to mask. Each branch's temporary becomes value, so the flags branch reads "if value is null and flags is null, throw", which matches its comment.

One rename forces another. The requestKey branch already declares a block-local String called requestKey for the value just read. If I name the outer local requestKey, the inner declaration clashes with it, and Java rejects a local that redeclares one from an enclosing scope. So that inner local has to become value as well. Using value in both the flags and requestKey branches is fine, because each lives in its own block. I considered a more descriptive name such as parsedRequestKey, but value reads better beside the field-named outer locals. It also matches how the neighbouring CombineKey adapter is being renamed.

I am deliberately not touching the rest. The mask literals -5, -9 and -13 stay as they are. The existing comments already explain them, and replacing them with named constants or restructuring the nested index checks into a switch would change far more than a naming cleanup should. The nested if/else on index stays too, so the control flow remains identical and easy to compare against the old version. Comments that say "bit 2 (value 4) for pdf" are still accurate after the rename.

Other uses need checking. Every later reference to str, list and i in the method has to follow the rename: the mask test, the flags null check before each constructor, and the args array entries. The stretch between the plain-constructor throw and the args array, where the reflective constructor is probably looked up or cached, still needs a look to make sure none of the old names appear there. No field names, options order or adapter fields change, so other code calling this adapter is unaffected.

Since behaviour must not move, tests should pin it down rather than anything new. I would check that a null flags value with no earlier flags throws, and that a later null flags after a non-null one keeps the first. A null or missing requestKey should give "". With both pdf and timeLimitVO present, including an explicit JSON null, the plain constructor should be used, and omitting either should go through the reflective path with the right mask. Missing flags should throw missingProperty either way.